The products fragment has two public methods whose names misspell "Location" as "Loaction". One loads a location's packages and the other loads its extra offers. The misspelling also appears in a log message and in a comment. Inside the package-loading method, a local variable is named `packag`, a clipped word that reads like a typo. Anyone searching for these methods by their obvious name will not find them, and the code looks careless. Please correct the spelling everywhere it appears and give the variable a clear name. Behaviour must not change.

The fragment's location-loading routine first clears the `tvEnabled`, `internetEnabled` and related flags. It then calls `loadPackagesForLoaction(i)` when the location has packages, and after that `loadOffersForLoaction(i)` when it has a non-empty extra list. The comment above that code depends on this order, because the offers method checks the flags the packages method sets. The package method walks the products, reads each one's `Category`, and sorts Televiziune, Internet and Telefonie items into separate lists. It reaches the products through a local called `packag`, a `com.quadavel.domain.Package`. The name is probably clipped because `package` is a reserved word in Java.

Nothing here is broken at runtime. The problem is readability and searchability. "Loaction" appears in the two method names, in the log string "loadPackagesForLoaction Method", and in the comment that explains the flag ordering. I want every one of these to say "Location", so that a search for the correct spelling finds the declarations, the call sites and the log output together.

I am renaming the methods outright. Keeping the misspelled names as deprecated forwarders is the other option, but since no other file changes alongside this one, the simple rename fits. Both methods are public, though, so I still need to check the rest of the project for callers outside this fragment. That includes subclasses, other fragments, tests, and anything that calls them by reflection or by string name. Any such caller would break at compile time or at runtime. For the variable, `locationPackage` avoids the reserved word and says what the object is: the package attached to that location. I am not changing the variable's type, its fully qualified name, or the repeated `getProducts().get(j)` access pattern. This is a naming change only.

The log message string will change, so anyone filtering logcat on the old text will need to update their filter. The calling order stays as it is: packages before offers. The null check on packages and the null-and-empty check on extras also stay, so the flag dependency the comment describes is preserved.

For testing, I want a small check with three inputs: a location with mixed-category packages, a location with extras only, and a location with both. After loading through the renamed methods, the enabled flags and the three category lists should come out exactly as before. Products of other categories should still be dropped. A compile of the whole project is the main guard against a caller I missed.